Activities override the base activity and navigation-bar callbacks under several different names, such as onNetResponse, onLoadFailed, onRequestFailed, onBackClicked and onBack. Refund details and the other screens should use one consistent set of callback names and helpers. That way request failures and back/right navigation actually reach their handlers.

In the refund details screen, the failure override is named onNetResponse. For the shop/get_bid URL it sets the loading pager to state 3 and calls onNetError, and other URLs go to super. The navigation overrides are onBackClicked, which finishes, and onRightClicked, which dispatches on role. Other activities spell these same hooks differently: onLoadFailed, onRequestFailed, onError, onBack and onNavigationBack. They also call helpers under different names, such as hideLoading, dismissProgress and showMessage. The base class and listener interface are probably being settled on onRequestError, onLeftClick and onRightClick, with handleErrorCode for reporting.

I rename the overrides, the super call and the onNetError call in place and keep every body otherwise the same, so behaviour should not change. The same renames apply in the sibling activities, and I need to check the rest of the project too. A compile check is the real test here, since @Override fails on any missed method. A test should pin down that a get_bid failure still shows pager state 3 and reports the status. It should also check that the right click with role 0 still calls delOrderOrcancelBid.